The HERE my-location marker composable still imports helpers from old loose packages: `effects`, `mapmarker` and `mapstate`. Those helpers now live under the app's namespaced packages, `app.ui.compose2`, `app.map3` and `app.map.state`, and some parameter names have changed. It should build against those packages and keep the same behavior: the marker follows position and bearing and redraws when its bitmap changes.

Today `HereMyLocationMarker` collects the location flow and falls back to GeoLatLng(0.0, 0.0) until a location arrives. It passes the bearing as `rotation` to `rememberMarkerState` and hands the bitmap to `markerContent` as `descriptor`. That call sits inside `key(descriptor)`, so a new bitmap recreates the content. These helpers now come from `app.map3`, and the new `BearingUpdater` reads `state.bearingState`. That suggests the marker state there takes a bearing rather than a rotation, so the call sites need `bearingDegrees` and `image`. The `descriptor` key and the local variable keep their names. `toGeoLatLng` moves to `app.map.state`, beside `GeoLatLng`, which the file already imports from there.

For the flow-collection effect, I import `app.ui.compose2.CollectEffect` under the alias `CollectFlowEffect` instead of renaming its uses. This matches the subzone layer and keeps the body unchanged. It also avoids touching logic I am not trying to change. The updater file already has the same `toGeoLatLng` import fix. Other callers of the old packages probably need similar edits, and I should search for them. A test should check three things: no marker content is drawn before a location arrives, bearing updates reach the marker state, and changing the bitmap recreates the marker content.